AboutEtfViewModel still types its user store against the old UserRepository from the repository package. The user-storage type has moved, so the view model should point at the current user storage abstraction from prefs. That way the build and this screen's user-data access stay consistent with the rest of the app.

AboutEtfViewModel takes a UserSessionStorage in its constructor. It then exposes it through a public property, userRepository, which is declared as repository.UserRepository. The assignment only compiles while UserSessionStorage is a subtype of that interface. The user storage abstraction now lives in prefs as UserStorage, so the import and the property type have to follow it. I'm changing only the declared type and the import. I'm keeping the property name userRepository even though it now reads a little oddly. Renaming it would break callers, such as whatever reads userRepository from this view model, and that is a wider change than this needs.

No other code file changes with this, so UserSessionStorage probably already implements prefs.UserStorage, or it does so by another route. I still need to confirm that. I should also check that any members callers use through userRepository exist on UserStorage. A compile of the module is the main check. A small test could assert that the property returns the injected session storage.